Loading a Garmin exercise whose samples carry no usable position fails when there is only a single sample: the position gap-filling step tries to read a sample before the first one. Such recordings should load cleanly, keeping valid positions untouched and filling gaps only from earlier samples.

The gap-filling loop for latitude and longitude starts at j = i, where i has just been set to k. Sample k is either the first valid sample or, when none is valid, the last sample. If k is valid, starting there is harmless because the zero check fails. But if sample k has a zero latitude or longitude, the loop reads samples[j - 1] at j = k. With a single sample, k is 0, so it reads index -1 and throws. Starting the loop at i + 1 fixes this, because sample k never needs to be filled from its predecessor. The earlier backward fill has already handled everything below k.

I prefer this over adding a j > 0 guard inside the loop, because the reason to skip k applies at every k, not only at 0. With zero samples or one sample the loop body never runs. A test should load one sample with zero coordinates, and another with all-zero coordinates, and expect no exception and unchanged values.